Deep links on our new funds domain are not handled the way links on the existing cash (pay) domain are. They should route to the same balance, browse and cash screens, and browse links there should get the same browse-domain checks, so users land in the right place.

Today `route` does two things keyed on host. First it picks `allowedParser`: a browse path on the link host, or the cash browse path on the pay host, goes through `browseDomainValidator`, and everything else uses the default `parser`. Then a `when` on host sends the pay host's balance, browse and cash paths to their targets. The funds host matches neither, so its links get the default filter and probably resolve to nothing. Since the funds host is meant to act exactly like the pay host, I'll treat it as an alias in both places. I'll widen the existing conditions rather than add a separate branch, which would duplicate the action mapping and could drift.

The subtle case is the cash browse path on the funds host. It must go through `browseDomainValidator`, not `parser`. The comment there should say "link and cash hosts" rather than "these two". Elsewhere, intent filters or allowed-host configuration probably need the new host too, and that still needs a look. Tests should check that each cash-host path on the funds host resolves to the same target as on the pay host, that its browse path uses the validator, and that an unknown path returns what the pay host returns.